The menu opens the image grid, and the grid opens the viewer, using intents that carry only custom action strings ("applicationB.intent.action.Launch", "applicationC.intent.action.Launch") and no target package. Those intents can resolve to another installed app, or fail to resolve on newer Android versions. These internal navigation intents should stay within our own app, "com.torvono.smr2", while keeping their current actions and extras.

Today the code builds these intents from an action string alone. The menu starts the grid with the applicationB action, and the grid starts the viewer with the applicationC action, both when a cell is clicked and straight away when "reproducirtodo" is set. Android resolves them against every app's intent filters. I want to keep the action strings, because the existing tests check `getAction()`, and the filters are probably declared with those actions. So I'll scope each intent to our package rather than change it to an explicit component class, which would drop that contract. I should probably take the package from the context and not hard-code it, as long as it resolves to "com.torvono.smr2" under Robolectric.

Both call sites in `ImageGridActivity` (the item click and the immediate play-all launch) and the one in `MenuActivity` need the package. The `intentGrid` test helper builds the incoming grid intent, and it should match what the menu now produces, so it needs the package as well. The tests should pin `getPackage()` on the menu-to-grid intent, on the grid-to-viewer intent for a clicked position, and on the play-all path. The play-all check covers both the intent passed in and the viewer intent that follows it, alongside the existing action and extras assertions.